The live play config gives back its multi-resolution play URLs and adaptive manifests as untyped object lists. Player code cannot read quality names, levels, default selection or the CDN URLs per quality without casting. These lists should deserialize into real typed models so the player can choose qualities and build adaptive streams.

Today QLivePlayConfig declares mMultiResolutionPlayUrls and mLiveAdaptiveManifests as List<Object>, and getMultiResolutionPlayUrls returns that raw list. With Gson and an Object element type, each entry probably comes back as a generic map, so the type, name, shortName, level, defaultSelect and urls fields are reachable only through lookups and casts. The serialized names "multiResolutionPlayUrls" and "liveAdaptiveManifest" stay as they are, so the JSON itself does not change.

I am typing the elements as LiveMultiResUrls and LiveAdaptiveManifest from app.live.basic.model.play. The player-side code, such as PlayerBuildParams and PlayStateListener, already expects a LiveAdaptiveManifest. Both element types implement Serializable, which keeps the Serializable config sound. Any caller that casts the old elements needs a look. A test should parse a sample config and check that each quality's level, defaultSelect and CDN urls come through, that the manifests parse, and that a missing field leaves the list null.